The in-app web screen is crash-prone and leaks. After the user leaves it, a pending page-load timeout or a late network response can still run and touch a web view that is gone, or dereference an activity that is null. Tapping an email link on a device with no mail app crashes the app. A failed POST request leaves the user with no feedback. The "from Monopoly" state is shared by every instance of the screen, so one instance can change it for another. The screen should stay stable across these cases, show a network error when the request fails, and keep its state per instance.

Right now, when a page starts loading, the web client makes a fresh `Handler()` on the fragment and posts `timeoutRunnable` with a 30000 ms delay. The old handler's callback is never removed, and `onDestroy` never cancels anything. So a second page start leaves the first timeout queued, and destroying the fragment leaves one pending that fires against a destroyed web view. My fix has two parts. Before creating a new handler, I remove any earlier callback. In `onDestroy`, I remove the callback and null out `timeoutHandler`. I keep `Handler()` itself as it is, because it runs on the main thread already.

The OkHttp callbacks in `createJsonAndLoadWebPage` build their main-thread handler from `lifecycleActivity!!.mainLooper`. Those callbacks run on a background thread, possibly after the fragment has detached, and then the `!!` throws. `Looper.getMainLooper()` gives the same looper without needing the activity. I also guard each runnable with `isAdded`, so a late response does nothing once the fragment is gone. I considered cancelling the `Call` in `onDestroy` instead, but that means keeping a reference to the call. The guard is simpler and covers both the 200 branch and the 404 branch. Since the response body is read only in the 200 branch, I add `response.close()` at the end of `onResponse` so the 404 path and other codes don't leak a connection. In the 200 branch the body is already consumed, so closing again is harmless.

`onFailure` currently stops the indicator, prints the stack trace, and leaves a blank screen. I post to the UI thread through `lifecycleActivity?.runOnUiThread`, check `isActivityAlive()`, and show `showErrorNotification` with `R.string.error_no_network_connection` as a warning. The cast to `BaseActivity` assumes the host is one. I need to confirm that this holds for every host of this fragment.

`createJsonAndLoadWebPage` can be called in an error scenario when `pendingUrl` is empty. It then falls through and POSTs to an empty string, which OkHttp rejects when the URL is parsed. An early return when `isFromErrorScenario` is set and `pendingUrl` is empty avoids that. I leave the non-error path alone, because its behaviour with an empty URL is a separate question.

For `mailto:` links, `startActivity` on the app context throws `ActivityNotFoundException` when no mail client exists. I catch it and log through `McDLog.debug`. I should check that `ActivityNotFoundException` is already imported. If it isn't, the catch won't compile.

`fromMonopoly` lives in the companion object, so it is effectively static. The factory methods set it, and every fragment instance then reads the last value written. I move it to an instance property and make `setIsFromMonopoly` an instance method. That means the factory call sites inside the companion must now call it on the fragment they create, and I need to check each one. The value also has to survive re-creation. Since it is read from the bundle, it should probably be set again from `arguments` in `onCreate` rather than only in the factories. Tests should cover these cases: destroying the fragment while a load is pending, then advancing the main looper past 30 seconds, with no timeout firing; a response delivered after detach, with no crash and no web view access; a failed request showing the notification; a `mailto:` link with no resolver, with no crash; and two instances with different monopoly flags, each keeping its own value.